The lookup helpers in ListUtils name their search parameter `plaka`, but what they actually compare against is an account's `label`. The misleading name makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour.

Both `findIndex` and `find` take a `List<Account>` and a string called `plaka`. `findIndex` returns the first index whose `label` equals that string, or -1. `find` returns the first account whose `label` is contained in the string. The string is always matched against `label`, so calling it `label` says what it is. This fits a wider naming cleanup across the project, alongside clearer names in HgsService, HgsFetcher and ResponseParser.

It is a pure rename of a method parameter. Callers pass arguments by position, so no call site needs to change, and the comparisons stay as they are. That includes `find`'s reversed `contains` check, where the passed-in string contains the account's label rather than the other way round. I keep that direction exactly, because changing it would alter which account is matched. No new test is needed. Any existing tests of these two methods should still pass unchanged.